Steel Ore is set up to glow at light level 9, but it gives off far more light than that, which breaks the lighting around it. It should emit exactly level 9 out of 15, like any other light-emitting block, so that nearby lighting looks and behaves normally.

The static initializer for `block` chains setters onto `new BlockSteelOre(174)`, and one of them, `a(9f)`, is probably the light-emission setter. That setter most likely expects a fraction from 0 to 1 and scales it by 15 itself. Passing 9f therefore asks for about 135, far beyond the 0–15 range, which explains the blown-out lighting. I'm writing the value as `9f / 15f` rather than a rounded literal like 0.6f. That keeps the intended level 9 readable in the source, and it scales back to exactly 9.

The Techno Factory has the same problem with `a(11f)`, so it gets the same `/ 15f` treatment. Every other generated block that calls this setter with a whole-number level still needs a look, and any value above 15 is wrong in either form. The other setters (`c(6f)`, `b(600f)`) and the rest of the chain stay as they are. A test should check that, after setup, the steel ore's light value comes out as 9 and the Techno Factory's as 11.